The declaration form activity still casts results that are already typed: the parsed PayDeclareVO from the JSON helper and the Bitmap read from the camera result's "data" extra. These casts add lint noise. I want them gone, with no change in behaviour, to match the cleanup across the other activities.

When the declaration loads and the response is not "NO_DATA", the code parses it into payDeclareVO with JsonUtils.fromJson and an explicit (PayDeclareVO) cast. In the camera result handler, it reads the "data" extra into bitmap through getParcelableExtra with a (Bitmap) cast. Both casts are probably redundant. The same cleanup elsewhere assigns fromJson results straight to typed variables, such as String, UserAddressVO and a TypeToken-based List, which suggests fromJson is generic over the requested type. getParcelableExtra is generic as well. So I only drop the casts and keep the assignments and the surrounding control flow as they are.

The null check on data and the hasExtra guard stay in place. setbitmap still runs whenever data is non-null. The risk is at compile time only: if fromJson turned out not to be generic, the build would fail rather than misbehave. Tests don't need to change. Loading the form should still fill payDeclareId from getPayId, and a camera result should still set the bitmap.